Requests from the chat screens to the background processor are sent as a bare action string plus loose, separately named extras. This is fragile and cannot carry more than one action or any richer context. In group chats the room is not even passed along with message deletions. Requests should travel as one structured payload that names the action(s) and the needed data. Separately, a message sent locally in a one-to-one chat should carry its read-and-delete setting.

Today filterMessageByService and deleteMessageListFromServer each build an Intent for ProcessorService. They set the action string ("SINGLE_CHAT_FILTER" or "SINGLE_CHAT_DELETE") and attach untyped extras keyed "USERID", "ISFOOTERLOAD" and "MESSAGE_ID_LIST". The group-chat delete in MucChatActivity works the same way but never sends the room jid. That means the service cannot tell which room the ids belong to. A single action per intent also rules out batching work into one call.

I am replacing this with a ServiceBean in the message bean package. It holds an action list, the chat user id, the footer-load flag, the JSON id list and the room jid. It travels as one "service_bean" extra. I prefer this over adding another putExtra for the room, because every caller and the service then agree on one typed shape instead of string keys that can drift apart. For the intent extra to work, the bean has to be Serializable or Parcelable, and I need to confirm that. ProcessorService must also read "service_bean" and dispatch on each entry in the action list instead of intent.getAction(). Any other callers still sending the old extras need updating in the same pass. I will keep the id list as the same JSON string so the server-side parsing does not change.

In the send path I also set isReadDel on the outgoing message before it is added to mChatMessages. That way the local copy matches the read-and-delete mode. A test should check that a filter request carries the user id and footer flag, that a group delete carries the room jid, and that a sent message keeps its read-and-delete flag.